Online time for the app-run-level statistics keeps counting when no activity is in the foreground, for example after the user backgrounds the app. The counter should only advance while an activity is actually resumed. That way the reported play time, and the levels it triggers, reflect real foreground use.

The test builds an Activity, pauses and stops it, and then advances time by six minutes. It expects TikTokBusiness.getInstance().appRunLevels() to still be empty. It then resumes the activity, advances one minute, and expects "[1]". That means the tick that accumulates online time has to skip intervals when no activity is resumed. ActivityTracker already keeps topActivity, which is cleared when no activity is resumed, but getTopActivity() falls back to currentActivity. That fallback is probably why a stopped activity still counts as online. I'll expose getResumedActivity(), which returns topActivity alone, and have the statistic tick check it instead of getTopActivity(). Changing getTopActivity() itself would break callers that want a fallback activity.

The main edge case is the transition. Time spent while stopped must not be credited in a lump on resume. Only the minute after resuming should count, which is why the test expects exactly one level after one minute. The test imports ActivityController so it can drive the lifecycle.